When playback is not in sequential mode, a seek that runs out of decoding passes before reaching its target is silently dropped. The player ends up at the wrong position. Such a seek should carry over and keep going on the next call until it lands.

Right now the do-while loop exits on timedOut, failed, rendered, or once the state is no longer Playing and no seek is pending. After the loop, seekPending is always set to FALSE. A seek that hits the pass limit (timedOut) before reaching its target is therefore thrown away, and the next call behaves as if no seek was asked for. The comment above that reset even says so. Outside sequential mode that is wrong, because the caller expects to end up at the requested position.

My fix is to clear seekPending only when the loop did not time out, or when sequentialMode is on. A failure, a render, or a normal exit still clears it, so a failed seek does not retry forever. I leave sequential mode as it is and update the comment. A test should run a long seek in non-sequential mode and check that it finishes over several calls. It should also check that in sequential mode, or after a failure, the flag is cleared.